The app's logger class is called Logger2, a name that says nothing about what it is or whose it is, and a stray numeric suffix like this hints at a duplicate or leftover. It should carry a clear, app-specific name, and every caller across the project should be updated to use it, without changing any logging behaviour.

The logger is a final class with a private constructor and static methods. Judging by its doc comment, each call writes one line to the Android log under the tag "Hum", at the level the method's name gives. Callers such as RepairShopsMapFragment use it in the if and else branches of onActivityCreated to trace whether the view model was freshly built or reused. Other callers include the application class and the network data manager. The trouble is purely the name Logger2. Keeping a typealias or a thin deprecated wrapper would let callers migrate slowly, but it would keep the confusing name alive. Since the class is small and internal, I would rather rename the class and constructor outright and point every import and call at the new name. The tag and method bodies stay as they are, so the output is identical.

The rename also has to reach Java and Kotlin callers in files I am not editing directly. I still need to search the project for any leftover Logger2 references, including reflection or ProGuard rules that name the class. The build compiling is the main test. A quick check that log lines still appear with the "Hum" tag confirms nothing else shifted.